Across the codebase, null-parameter and null-result checks, plus equality comparisons, are routed through a helper class, TsExtractorPmtReader, whose method names (read, MediaBrowserCompatCustomActionResultReceiver) say nothing about what they do. Readers of classes such as IndependentFullScreenHelper cannot tell at a glance that a call is a null assertion. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics with self-describing names, so the intent is obvious and the code behaves the same.

In IndependentFullScreenHelper, the constructor and both lifecycle callbacks (IconCompatParcelizer and read) start by passing their argument to TsExtractorPmtReader.read with an empty message. The read callback also passes the results of requireActivity() and getWindow().getDecorView() to TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver. From how they are used, read with an object and a string is a parameter null check, and the other method checks an expression value. Elsewhere, read with two objects is used as an equality test. One overloaded, unclearly named entry point covering two different jobs is the real source of confusion.

I will map each use to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks, checkNotNullExpressionValue for returned values, and areEqual for two-object comparisons. I am choosing these over a local helper with better names because they are the standard runtime calls and their meaning is well known. The empty message strings stay as they are. The helper's overloads must be told apart by context and not by name alone, because read with two objects is a comparison, not a null check, and mixing those up would quietly change equality logic in classes like BubbleReplyTalkInfo.

The import swap has to happen in every file that uses the helper, including the view models and entity classes. Before I remove the old import I still need to check for leftover references to it. A test should confirm that passing null to the constructor or callbacks still throws, and that full-screen state save and restore behaves as it does now.